The custom views read their XML attributes through a hand-maintained styleable table, Resources2.Styleable, instead of the generated R.styleable arrays. This duplicates what aapt already generates and can drift out of sync with attrs.xml. Every view should read its attributes from the generated R.styleable arrays.

NutritionConditionView currently passes Resources2.Styleable.GrowthNutritionConditionItemWidget to obtainStyledAttributes, then reads name, status and the icon drawable by raw indices 0, 1 and 3. Many other widgets follow the same pattern, including AvatarView, StarRatingBar, EmptyView, Tip, BubbleTextView, SkeletonViewPager and BaseProgressView. A hand-kept array has to match attrs.xml by hand, and if the two drift apart the values go silently to the wrong fields. The generated R.styleable array is the single source of truth, so I point each call at it and drop the Resources2 import. R is already imported in this file. Files that imported only Resources2 switch to R.

I keep the positional indices rather than rewriting them to R.styleable.X_attr constants. That keeps the change mechanical. The risk is that the generated array orders attributes differently from the old table; aapt probably sorts them, so I still need to check each declare-styleable, BubbleTextView's index 8 for example. A test should inflate each view from XML and check that the known attributes land in the right fields. After that I can probably delete Resources2, once nothing else references it.